The Gender enum under UserProfile implements a protobuf interface with an unclear short name, and it gives no public way to read its wire number. It should plug into the standard protobuf lite enum contract, so generic parsing and serialization code can use its numbers and value map.

Right now Ratings$UserProfile$Gender implements `ai` and holds its lookup map as an `aj`. These are protobuf types with names that tell a reader nothing. The wire number sits in a private `number` field with no public accessor. The sibling enums, such as ItemType, EventOrigin, the stats enums and ContentType, are all moving to Internal.EnumLite and Internal.EnumLiteMap, so Gender should match them. EnumLite needs getNumber(), so I'll add a public final getter that returns `number` and leave the field private. I'm not exposing the field directly.

MALE is 0, which is also the value read when the field is unset, so getNumber() must return 0 for MALE and 1 for FEMALE. GenderValueMap has to implement EnumLiteMap and call forNumber. I still need to check that forNumber exists under that name here, because one stats map still calls `a`. A test should pin MALE to 0 and FEMALE to 1. It should also check that the map returns FEMALE for 1 and null for an unknown number.